Label spans across the customer and visit screens set their alignment with a bare `setGravity(2)`. A reader cannot tell what 2 means without opening the label span class. Every call site should state the intended alignment, centred, by name so the code reads clearly and stays consistent.

Right now each label built with SpecialLabelUnit in this fragment ends in `.setGravity(2)`. The same literal appears in CustomerListFragment, SignInFragment, SignOutFragment, SignInDetailFragment, SignOutDetailFragment, ShopReportFragment and VisitStepListFragment. The value is presumably meant to centre the label against the surrounding text. Nothing at the call site says so, and a wrong digit would quietly change alignment with no compile error. I'll use the named constant `SpecialLabelUnit.GRAVITY_CENTER`.

Before replacing anything I need to confirm that this constant really equals 2, so rendering doesn't shift. Wrapping the calls in a local helper would hide the meaning again, and the constant already lives on the span class, so I'll reference it directly. I'm not touching the radius, padding or the "|" separators. The sweep has to cover every `setGravity(2)` on these spans, including files beyond the ones listed here. A check that `GRAVITY_CENTER` equals 2 would lock in the current behaviour.